If the home page activates the calendar view before its panel has been built, the calendar never hears about reminder changes. Activating first and building after is the order the home page actually uses. The calendar should pick up reminder additions and changes in that case too, not only when it is activated after it is built.

Right now setActive stores the flag and returns early when calendar or book is still null. getGUIView builds the calendar and records the book, but it never checks the stored flag. As a result, a view activated before its first build stays active with no listener. A later setActive(true) also does nothing, because listeners follow transitions only and the old value is already true.

I could add the listener in setActive whenever it is called with true, but that would break the rule that repeated calls never register twice. The right place is the one spot where the view first becomes able to listen: in getGUIView, immediately after this.book is set, if active is already true. On later builds the book is not recorded again, so this runs only on the first build. I also need to correct the setActive comment, which says listeners are not registered on first build. A test should activate the view, build it, activate it again, and then confirm that the reminders' listener list contains the calendar. Afterwards it should reset the view.